On the account-creation screen, two names say the wrong thing. The handler attached to the avatar image is named as if it submits the form, but it only opens the image-source chooser. The boolean passed when loading the avatar bitmap is named for orientation correction, but the loader's parameter is probably about watermarking. Both names should match what the code really does, with no change in behaviour.

Right now `setListeners` attaches a `CreateAccountSubmitListener` to `avatarView`. All its `onClick` does is call `activity.showImageSourceDialog()`, and it carries a comment explaining that the "submit" control opens the chooser. The `correctOrientation` field is always true and is passed as the third argument to `BitmapUtils.loadBitmap` in two places: in `loadAvatarBitmap` and in the fallback path that runs when `avatarBitmap` is null. I still need to confirm in `loadBitmap` that this parameter really controls whether a watermark is skipped. If it does, the orientation name is actively misleading.

I'll rename the listener class to `CreateAccountAvatarClickListener` and move its file to match. Its comment becomes unnecessary once the name is accurate. I'll also rename the field to `skipWatermark` and keep its value at true, so both call sites pass exactly what they pass today. The existing doc comment on the field stays correct. I need to search the project for any other references to the old class name. A test should check that tapping the avatar still opens the image-source dialog, and that both loads still call `loadBitmap` with true.